When the meter reading task detail screen loads, a failed network request is handled unevenly. A task detail failure is treated as if it had succeeded, so it is never retried. An operations failure leaves the loading dialog spinning with no way out. Only a timeline failure offers the reload option, and even after a successful reload that option stays on screen. Reloading can also duplicate the meter cards. Any failed request should stop the loading dialog and offer a reload. A reload should retry only what failed, hide the reload option once everything has loaded, and rebuild the cards without duplicates.

Three requests feed this screen, and each has a flag: isTaskDetailDone, isOperationsDone and isTimelineDone. checkAllRequestDone cancels the dialog once all three are true. According to the comment on the timeline failure handler, onReload retries only the requests whose flags are false. The failure paths break that scheme. The task detail onFailure sets isTaskDetailDone to true and calls checkAllRequestDone, so a failed detail load counts as loaded and a reload skips it. The operations onFailure only calls super, so the dialog never closes and no reload layout appears. The timeline failure is the only one that cancels the dialog and shows reload_layout, and it leaves its flag as it was.

I want every onFailure to behave like the timeline one: clear its own flag, cancel the dialog and show reload_layout. Clearing the flag explicitly matters even though the flags start out false. A later refresh can fail after an earlier success, and a flag left at true would make the request look loaded and keep onReload from retrying it. Each success already sets its flag. With failure clearing it, each flag means "last attempt succeeded", which is the meaning onReload needs. I prefer this over making checkAllRequestDone count failures as well, because the flags already drive the retry choice, and a separate failure state would only duplicate them.

checkAllRequestDone also has to hide reload_layout once all three flags are true. Today nothing hides it, so after a successful reload the retry screen would stay over the loaded content. Its comment says the flags are only ever set to true, which stops being accurate. I'll rewrite it.

A successful reload re-runs the rendering of the task detail, and that rendering has side effects. The loop adds cards to mCardAdapter's data without clearing it first, so a second pass would double the cards. I'll clear getmData() before the loop. addOnPageChangeListener piles up listeners the same way, so I'll call clearOnPageChangeListeners before adding one. On the operations success path, readMeterOperators is assigned straight to operations. If it is null, displayOperationBottoms would probably fail on it, so I'll fall back to an empty ArrayList.

A test should cover several cases. Failing each request on its own should close the dialog, show reload_layout, and leave only that flag false. A reload that then succeeds should hide reload_layout. A failure after an earlier success should clear the flag again. Loading the detail twice should give exactly one card per equipment entry. Firing a page change after a reload should trigger the listener only once. A null operations list should display no operation buttons and should not crash.